The back buttons on the PT BSD and PT DUTI regulation screens do nothing, and neither do those on InfoSML's static pages (vision, mission and values, SML projects, group divisions) or on the BSD and DP company history pages. Their click handlers are empty. Each back button should return the user to the screen they came from: the company regulations menu, InfoSML, or the history menu.

The BackStackNavigator class already has helpers that rebuild a menu fragment, hand it the library through setLib, copy the arguments, and replace R.id.content without using the back stack. One of these reopens HCPolicy. The regulation viewers and the InfoSML pages are probably opened the same way, with a plain replace and no back stack entry, so popping the stack would not bring the menu back. I will add toCompanyRegulations, which rebuilds CompanyRegulationsv2, and toInfoSML, which rebuilds InfoSML, following the HCPolicy pattern. The BSD and DUTI listeners will call the first. The vision, project and division listeners will call the second. Each listener passes its owner's library and getArguments(). The class comment also needs updating, because it should no longer speak of only two ways back.

The history pages work differently. The history menu probably adds them to the back stack, so their listeners will pop through the FragmentManager they are given when getBackStackEntryCount() is above zero. Otherwise they fall back to the activity's onBackPressed. I am also renaming the unclear arg1 field to fragmentManager. One edge case is that getArguments() may be null. setArguments accepts null, but the menus probably read those arguments and should be checked for that. A test should confirm that each back button leaves the expected menu fragment in R.id.content, and that the history pages pop the stack when it has an entry and fall back to the activity's back when it is empty.